The back-office tests name each case and class after job numbers. The class comment for the system-parameter tests starts with "Jobs B59 to B63", and its methods carry prefixes such as b59_, b60_, b61_, b62_ and b63_. The promotion, bulk SMS, fund summary and franchise tests do the same. Those numbers mean nothing to someone reading the code or a test report, and they go stale once the job list changes. Each test name and class comment should say only what behaviour is checked. The test bodies should stay as they are.

Today the parameter-page test class opens with a comment that begins "Jobs B59 to B63:" and then describes what is covered. That covers system parameters shown and saved, the SMS code needed to clear data, the operation log, the login list and the about-us phone. Every test method name starts with a job tag: b59_ on the three parameter tests, b60_ on the two data-clearing tests, b61_ on the operation-log test, b62_ on the login-list test and b63_ on the about-us test. After each tag comes a readable sentence in camel case, so the tag adds nothing except a pointer to an outside job list.

The problem is that the numbering belongs to a planning list, not to the code. A report showing "b60_clearingWithoutACode..." makes a reader wonder what B60 is. Several methods share one prefix, and some combine two, like b52_b53_ and b55_b56_ elsewhere, so the prefixes do not even give a clean one-to-one map. I want the names and comments to describe behaviour and nothing more.

The fix is to delete the leading job tag from each method name and the "Jobs ..." lead-in from each class comment. I then start the remaining sentence of each class comment with a capital letter. I could rename the tests more fully or regroup them by job, but the sentence after the prefix already reads well. Keeping it means the change is purely cosmetic and easy to review. I leave the method bodies, assertions, annotations and the inline comments (such as the one about the store id's area digits) untouched.

The same pattern appears in the sibling test classes, so they change together. The franchise-request tests drop b64_ and their "Jobs B64 and B65" comment. The promotion-level tests drop b41_, b42_ and b46_. The bulk SMS tests drop b52_ and b52_b53_, and their one-line comment becomes a plain sentence. The fund summary tests drop b55_, b55_b56_ and b54_. Their comment used job numbers as labels in brackets, so I rewrite it to name the fund summary, the fund ledger and the month-end report instead. I should also search the rest of the test tree for other b-number prefixes or "Jobs" comments so the cleanup is complete.

Edge cases are small but real. Stripping the prefix must not make two methods in one class share a name. For example, the three remaining parameter tests must stay distinct, and they do, because their sentences differ. Anything that selects tests by name, such as a build filter or a script matching b5* patterns, would stop matching. That probably needs a look in the build configuration and any CI scripts. Test data strings like "BOB52001" or "BOB现金55" still carry the old numbers, but they are fixture keys shared with server-side data, so I leave them alone rather than risk breaking the setup.

No new test is needed because no behaviour changes. What matters is that the whole suite still compiles and that each class runs the same number of tests, with the same assertions, under the new names. If a before-and-after count of tests per class matches, the rename has lost nothing.